The test pageOneReplacesAndLaterPagesAppend does not clearly prove its name. A refresh is checked while the list already has exactly 20 rows, so "replaces" looks the same as "nothing changed". Page 2 should load first, so the refresh visibly shrinks the list back to page 1.

Right now the test opens the activity with 25 notifications and waits for 20 rows. It then inserts a "fresh" notification, pulls down 40 with a positive drag, and checks that the first title is "fresh" and that there are 20 rows. Only after that does it drag to the end and expect 26 rows. The 20-row check after the refresh is weak, because the list already held 20 rows beforehand. The final 26 also mixes the append check with the extra inserted item, so it depends on when the server notification lands.

I'll load page 2 first: drag 160 upward and wait for 25 rows. I'll also wait for refreshLayout.state to return to RefreshState.None, so the load-more has finished before a refresh starts. Then I insert the notification and drag 160 downward. The larger distance is needed because the list is now scrolled to its end and must be brought back to the top before the pull registers. A refresh that really replaces the list should drop it from 25 to 20 rows with "fresh" first. A refresh that appended or merged would not. The existing assertion that the refresh ends stays in place.